Several classes reach list helpers through a home-grown `ListFactory` wrapper. Several packages carry their own copy, and the copies are imported inconsistently. I want `PairSupplier` and its neighbours to use the standard Kotlin collection helpers directly. Behaviour should not change, and one fewer layer of indirection is left to maintain.

`PairSupplier.invoke` computes the last index of `ids` through `ListFactory.lastIndex`, in both the plain-offset case and the `Pair` case, and passes it to `LunarLayoutKt.findNearestOffset`. The same helper and its `listOf`/`asList` siblings are spread over files that import `ListFactory` from different packages (`lists`, `collections`, `app.util`). They probably all wrap the Kotlin standard library functions, so the wrapper adds nothing.

The fix is to swap to `CollectionsKt.getLastIndex` and change the import. I keep the rest as it is: the pairing of `scrollState.isScrolling()` with the offset stays, and so do the switch on `kind` and the repository handling. In the Kotlin caller, `items.lastIndex` is the idiomatic form. For an empty list I expect `getLastIndex` to return -1, like the wrapper probably did. I should confirm that before trusting it, because `findNearestOffset` receives that value. I'll search for every remaining use of `ListFactory` before deleting it. A test should pin down that both branches return the offset for the final index, including when the list is empty.